On the TV action sheet, opening a song's playlist picker (添加到歌单) and pressing BACK should close only the picker. Focus should land back on the 添加到歌单 entry, not dismiss the whole sheet. Otherwise a remote user who backs out of the picker loses their place in the sheet.

Right now ActionSheet wraps the picker content in a Column that carries only the contentBox focus requester. A BACK key pressed inside the picker is not handled there. Also, focusFirst, which reruns when content != null changes, sends focus to contentBox or else to requesters.firstOrNull(). So even once the picker closes, focus would jump to the first entry and not to the one that opened it.

I'll put an onKeyEvent on that Column. It calls onContentDismiss on the ACTION_UP of KEYCODE_BACK and consumes every KEYCODE_BACK event, so the sheet's own back handling never sees the down or the up. When content is gone, focusFirst should prefer requesters.getOrNull(focused.get()) and fall back to the first entry. That keeps the fallback safe if the index is out of range.

The FocusRestoreTest case pins this down. It moves to "> [添加到歌单]", presses OK, and expects "> [新建歌单]". After BACK it expects 添加到歌单 to be focused again and 新建歌单 to be gone from the screen. The existing close-box checks then still have to pass.